On the user record screen, searching always reloads the ordinary customer list, even when the consult tab is selected. A doctor on the consult tab who types a search term gets the other tab's rows in place of filtered consult results. The search should reload whichever tab is showing: the consult list when the consult tab is active, and the regular customer list otherwise. This way search results match the tab the doctor is looking at.

Today the searchCommit handler in initView stores the text in mViewModel.searchContent and then always calls doctorListCustomer(current, mViewModel.pageIndex). The two tab handlers each reset pageIndex to 1 and then call different view model methods. setGroupOneTab calls doctorListCustomer("2", ...). setGroupThreeTab calls doctorListCustomerConsult with only the page. Neither handler records which tab is selected, so the search has no way to tell and falls back to the customer list. The `current` field does not help. It holds a type value, and the consult request does not take a type at all.

I'll add a private boolean on the activity, false by default. The first-tab handler clears it and the consult handler sets it. The search handler branches on it: doctorListCustomerConsult(pageIndex) when set, else the existing doctorListCustomer(current, pageIndex). A separate flag is simpler than overloading `current` with a sentinel, which could leak into the type argument. Defaulting to false keeps the initial state the same as today, which probably starts on the customer tab, but I should confirm that. Search still uses the view model's current page rather than resetting it, as before. A test should select the consult tab, commit a search, and check that the consult request fires with the search text. Switching back and searching should hit the customer list again.